When the paint view starts up, its stroke paint is first set up with the view's old colour value and only later switched to the colour last chosen on the board. Anything set up in between can see the wrong colour. The stroke should use the last-chosen colour from the start.

Right now init() creates mPaint and calls setColor(mColor) while mColor still holds whatever the field started with, probably some default. It then does the rest of the stroke and path setup and creates mBitmapPaint. Only after that does it copy PaintCanvasFragment.initialColor into mColor and call setColor a second time. So the colour is applied twice, and the first time it is stale. Any setup between the two calls that reads mColor or depends on mPaint's colour runs with the old value. I still need to check that stretch of init() to see whether something there actually does.

I will move the assignment from initialColor so it comes before mPaint is built, and drop the later setColor call. Then the paint gets the right colour once. Just deleting the first setColor would not work, because mPaint would be configured in an odd order and the colour would still be set late. Since initialColor is static, I should also check where the fragment writes it, so a fresh board still gets a sensible default. A test should confirm that a newly built PaintView has an mPaint colour and mColor equal to initialColor.